The file-browser test helper sets the scanner's storage paths by hand to the fake SD card's path. The app fills those paths from the phone's storage volumes. Tests should take the paths the same way, so they exercise real behaviour and do not drift from what the phone would report.

Right now the Browser.sd() helper calls Phone.card() and then writes FileScanner.extensions itself, as a one-element array holding sd.getPath(). The comment above that line says Activity_Main fills this from the storage volumes before the tab opens. So the test takes a shortcut the app never takes. Until now Phone.card() only set up the shadow environment and StatFs, and did not register a volume. One test in FileBrowserTest added its own StorageVolume for the card.

Phone.card() will now register the card as the primary storage volume, guarded by a check on getStorageVolume(sd) so a repeat call does not add a duplicate. Once that is in place, sd() can ask new StorageVolumes(RuntimeEnvironment.getApplication()).getVolumePaths() for the paths. I am assuming that is roughly the path Activity_Main follows, but I should check. The per-test volume setup in FileBrowserTest becomes redundant and should go. The existing browser tests should still find files on the card, which confirms that getVolumePaths returns the card's path.